In CrmParentActivity, the fragment calls go through unclear single-letter or short names: b and j on the transaction, and Z3 on the log-call dialog. They are hard to read and check. The screen should add its content fragment and show the log-call dialog through the standard, readable support-library calls, and behave exactly as it does now.

When the screen sets up its content, CrmParentActivity picks a PersonTabsFragment when an email is present, or a RecordTabsFragment otherwise. It then calls b(R.id.container, contentFragment) followed by j() on fm.beginTransaction(). Later it shows LogCallDialogFragment with Z3(getSupportFragmentManager(), null). These names say nothing about what they do. From the argument shapes, b is probably add, j is probably commit, and Z3 is probably show. I will write them as add, commit and show so that the intent can be checked against the FragmentManager and DialogFragment APIs. The same cleanup is running across the other activities. One of them, CskAuthActivity, switches to commitAllowingStateLoss. Here I keep a plain commit, because that matches the other content-setup call sites and keeps the current state checks.

The add call sits inside a conditional block, probably a first-creation guard. I leave that guard as it is, so re-creation still must not stack a second fragment. The dialog stays untagged, with null passed as the tag. A test should check that exactly one content fragment of the right type ends up in R.id.container after creation and after re-creation. It should also check that the log-call dialog appears when the log-call path is triggered. Any remaining short-named calls elsewhere in this file still need a look.